In the learner submission screen, two things misbehave. Pressing Cancel on the file upload progress dialog closes the dialog, but the upload task itself is not cancelled. A failed upload is also reported to the rest of the flow as if it had succeeded. Separately, when opening related content, the demo access flag never reaches the next screen. Cancel should really stop the upload. A failure should be reported as a failure. The demo flag should be passed on like the other content fields.

The upload task's progress dialog wires its negative "Cancel" button to dismiss the dialog and then call onCancelled() directly. That only runs the callback. It never marks the AsyncTask as cancelled, so the background work carries on and onPostExecute can still fire afterwards. Calling cancel(true) is the proper route: it flags the task, interrupts the worker, and lets the framework invoke onCancelled instead of onPostExecute. In the background method, the catch block disconnects the connection and dismisses the dialog. It still falls through to return "Executed", so onPostExecute cannot tell a failure from a success. I'll return "Failed" from the catch block. onPostExecute probably needs a look to make sure it treats "Failed" differently from "Executed".

The bundle for related content calls bundle.getInt("is_demo", content.demoAccess!!). That is a read with a default, so nothing is ever stored under "is_demo". It should be putInt. The !! still throws if demoAccess is null; I'm keeping that as the existing assumption rather than changing it here. A test should check three things: the bundle carries "is_demo", pressing Cancel leaves the task cancelled without running onPostExecute, and a thrown upload error yields "Failed".